The room availability detail screen's binding class no longer fits the code it depends on. It reads the view model's location details as a public field. It calls the header's left-icon helpers by old names. Its swipe-to-refresh and back-button callbacks are declared under method names that the callback interfaces probably no longer use. The result is a build failure, or a back arrow and pull-to-refresh that stop responding. Bring the binding back in line with the current view model, header and callback contracts so the screen compiles and works as it did.

Today, when the 0x360 dirty bits are set, the binding reads viewModel.locationDetailsData directly. On the initial-bind pass it wires the header through CustomHeader.setLeftIconClickRunnable and setLeftIconDescription, passing mCallback2 and the back-icon content-description string. It overrides onRefresh and onRun to route swipe and back actions to the view model. Sibling binding classes are being moved to new names at the same time. The room availability overview binding already calls setLeftIconClickRunnableOn, and its comment now says _internalCallbackOnRefresh. So the old members have probably been renamed or are going away, and this file has to follow.

I keep each binding's meaning the same and change only how it is reached. Location details come through the getter getLocationDetailsData(), and I leave the LiveData observation around it untouched. The header gets the same runnable and description through the "On" variants. The callback methods become _internalCallbackOnRefresh and _internalCallbackOnRun, keeping their @Override. That annotation makes the compiler check that these names match the interfaces the generated callback classes call into. I still need to confirm that interface. If I renamed only the methods and not the interface, the @Override would fail loudly. If I kept the old names, the @Override would fail to compile.

The null view model case stays as it is: the LiveData is null, and both callbacks do nothing. A test should open the screen and check that location details render. It should also check that the back icon carries its description and closes the screen, and that a swipe triggers the view model's refresh.